The game objects' accessor names say the opposite of what they return, and the game loop reads poorly because of it. On every renderable, getWidth actually returns the points awarded for hitting the object, and getHeight returns a numeric kind code used to tell planes, bombs, comets, shells, swingers and targets apart. On tracked objects, isAlive means "time to drop something" and getHeight2 is the flight direction. I want these names to say what they mean, so that the scoring and dispatch logic in the world class can be read without guesswork. Behaviour must not change.

In the world class, removeAndAward switches on currentRenderable.getHeight() to spot kind 7 and lower swingerCount. It then passes getWidth() to addScore, so getWidth really is the point value: 15 for Plane, 10 for Sparkle, -15 for Swinger, 0 for Shell. The collision loop and the update loop both switch on getHeight() over the kind codes 1 to 7. In the update loop a kind-1 or kind-2 object is cast to Tracked. Its isAlive() result decides whether it drops something, and getHeight2() is handed to the Comet constructor as the direction. Plane's isAlive also clears willFall when it returns true, so it is a one-shot trigger and not a liveness test. A reader who takes these names at face value misreads every branch.

I will rename the methods at their source rather than add comments or wrapper methods beside the misleading names. Keeping both names would leave two ways to ask the same thing. The Renderable methods become getPoints and getKind. Tracked's become readyToDrop and getDirection. GameObject's default getHeight, which returns 0, also becomes getKind. Every implementer has to follow: Plane, Sparkle, Shell, Bomb, Bomb2, Swinger, Comet, Target and Trail. Any other caller that still uses the old names also needs updating, for example Bomb2's constructor, which switches on the kind. Anything else in the project that implements Renderable or Tracked still needs a look, because the compiler will flag it.

The kind codes, the point values and the one-shot drop logic all stay exactly as they are. Only names move. A test should confirm that each class's getKind and getPoints return the same values their old accessors did, and that scoring after a hit is unchanged, including Bomb returning 5 in state 4. It should also check that a Plane drops exactly once.